The mine screens don't build against the current project. They import resource and helper packages that no longer resolve, such as res.MineLayoutIds, router.ServiceLocator and ServiceLocator.getRouter(). The activities screen, and its siblings, should compile and keep working against the project's real resource class and service APIs.

MineActivitiesActivity pulls its layout and string references from a res package. It gets navigation through router.ServiceLocator.getRouter(), and it opens activity links with WebViewAc.start. None of those names match what the project actually provides now. The real resources live in com.nigeria.quickash.R. The locator sits in the locator package and exposes getInstance(), which returns the router builder. WebViewAc probably offers open with the same context, url and title arguments. I'll import R.layout and R.string under the existing aliases MineLayoutIds and StringResources. That way every resource use site in the class stays untouched and I only have to rework the resource imports.

The same rewrite has to happen across the sibling screens. AboutUsAc, ContactUsAc, AboutAppActivity, VersionUpdateActivity, CouponInfoActivity and OfflineRepaymentAccountAc all need their resource aliases moved over, and some of them their locator calls and helper imports too. The analytics config accessor and the clipboard and policy helpers also change in some of them. In openCreditIncrease, the route string and the tracked event name stay exactly as they are. A test should confirm that the credit-increase route and the activity web link still open the same destinations.